The Safe observer wrappers (SafeObservableObserver, SafeCompletableObserver, SafeSingleObserver) use setOnSubscribe, setOnNext, setOnComplete, setOnError and setOnSuccess. The "set" names read as if each call replaces the previous handler. Presenters such as MoveDevicePresenter should register their callbacks under names that describe adding a consumer or action, so the intent of the code is clear. Runtime behaviour must stay the same.

In MoveDevicePresenter, three places build a Safe observer by hand. The rooms list uses a SafeObservableObserver whose subscription goes to disposeOnStop and whose next handler maps rooms to select-room models. The 15-second timer observer goes to disposeOnDetach and closes the navigator on complete. The room-assignment SafeCompletableObserver goes to disposeOnDetach, calls onCommandSucceeded on complete and onErrorOccurred on error. All of them use the set-style registration methods, and the wrapper API is being renamed to addDisposableConsumer, addNextConsumer, addCompleteAction, addErrorConsumer and addSuccessConsumer. I switch each call to its counterpart. I keep method references such as ::disposeOnStop where they already exist.

Each observer here registers exactly one handler per event, so whether the new methods accumulate handlers or not, the behaviour should stay the same. The lifecycle bindings stay as they are, and so does the comment about rooms dropped between stop and detach. Other presenters make the same rename. setOnTerminate is still called in ZigbeeDevicePresenter, so it probably keeps its name, but that needs a look. Tests should check that rooms still reach view.showRooms, that the navigator closes when the timer completes, that success and error from assignActor go to onCommandSucceeded and onErrorOccurred, and that each subscription is disposed on the intended lifecycle event.